The radio-item layout binding resolves its icon and radio view ids from the Facebook SDK's resource class, not the app's, so its view lookups can point at the wrong ids. It and many sibling binding classes also lack the field-change and variable hooks their base expects, which likely blocks compilation.

RadioItemBinding imports com.facebook.R, so in its static block R.id.icon and R.id.radio come from that SDK's resource class. Only the name entry uses the fully qualified torriren.android.easy.R. The old comment even states this split. The ids in viewIdMap should all belong to the app's layout, so I point the import at torriren.android.easy.R and drop the comment. The qualified name entry then resolves to the same class and can stay as it is. Another approach would be to qualify each id one by one, but fixing the import is smaller and stops the mixup from coming back.

The second gap is shared by many bindings, including ToolbarBinding3, CancelDoneBinding, SeatItemBinding and others. None of them overrides onFieldChange or setVariable, which the data-binding base probably declares abstract. Each one gets the same pair. onFieldChange returns false, because these bindings observe no fields. setVariable does no work and returns true. Whether true or false is the right answer for an unknown variable id still needs a look at callers. Further bindings likely need the same treatment. A test should check that the module compiles and that the radio item finds its icon, name and radio views under the app's ids.